The theme pattern fragment overrides its lifecycle and context methods under short, unclear names: K(), M(), c(Bundle) and d(). These names do not match the Fragment methods they are meant to override, so the class does not line up with the current Fragment API. It should use the standard lifecycle and activity-access names. That way the fragment builds against the Fragment base class, and its listener registration and view unbinding run when the framework expects them.

Right now the fragment registers itself with Prefs in c(Bundle) and unregisters in K(). It calls unbinder.unbind() in M(), and it reaches the host through d() both when it builds the ThemeOptionAdapter and when it reads the shared preferences. The doc comments already say that registration and unregistration must stay paired, and that unbind must run exactly once per bind from onCreateView. Those guarantees only hold if the framework really calls these overrides. I will rename them to onCreate(Bundle), onDestroy() and onDestroyView(). I will also change each super call to match the new name, because a mismatched super call would break the chain. Every d() becomes getActivity(). The comment that names c(Bundle) needs updating to onCreate(Bundle).

I am not adding any new logic or null checks. The order stays the same: onDestroy unregisters first and then calls super, and onDestroyView unbinds first and then calls super. The same renaming is needed in the pin, wallpaper and wallpaper-image fragments. Any other fragment that still uses these short names probably needs a look too. A test should attach and destroy the fragment. It should check that the Prefs listener is registered once and removed once, that unbind is called once per view destruction, and that onViewCreated sets an adapter built with the host activity.